Every screen has a flag in its view-model state that says whether a request is in flight, but the name varies. This screen's recipient view model calls it `loading`, while the savings, send-money, transactions, balance-protection and tax-forms view models call it `isLoading`. Because of this, the spinner cannot be driven or tested the same way across screens, and every new screen has to guess which name to use. We want one consistent loading flag name in all view-model states. The behaviour must not change: the flag is set when a request starts and cleared when it finishes or fails.

Today `InteracRecipientViewModel` sets `loading = true` in `onStart` and `loading = false` in `onCompletion` for five flows. Those flows are adding, editing, listing, fetching and deleting e-Transfer recipients. The other view models do the same thing under `isLoading`. The mechanism is sound, since `onCompletion` also runs on failure or cancellation so the flag is always cleared. The only problem is the naming. Because the flag is called different things, common code and tests have to special-case each state class.

I'm standardising on `showLoading` everywhere rather than adding a mapping layer that turns each state's own field into a common one. Renaming the field directly is simpler, and it keeps every view model's `onStart`/`onCompletion` pair in the same shape. The state data classes have to be renamed at the same time, along with every screen that observes the flag, or nothing compiles. I'll search for the remaining readers of `loading` and `isLoading` and fix them too. While in the same area, callers of `preferenceService.getUserId()` in other view models move to the `userId` property.

One subtle spot is in `getETransferRecipient`. Inside `onEach`, `it` is the response, and the `setState { copy(...) }` lambda reads `it.data?.recipient?.email`. The `setState` lambda probably also takes the current state as a parameter, since elsewhere it is written `setState { state -> state.copy(...) }`. If so, a bare `it` inside it resolves to the state, not the response. Declaring the parameter as `_ ->` keeps `it` bound to the outer response, so the email that prefills `confirmEmail` comes from the fetched recipient. `TransactionsViewModel.getOverdraft` has the same pattern and needs the same treatment. I should check for any other `setState`/`updateState` calls that read an outer `it`.

Tests should check that, for each recipient operation, `showLoading` becomes true on start and returns to false on both success and error. They should also check that `getETransferRecipient` sets `recipient`, sets `confirmEmail` to that recipient's email (or an empty string when it is missing), and sets `isRecipientInitialized` to true. Existing tests that assert on `loading` or `isLoading` need updating to the new name.